The image picker on the help and feedback screen is built with a chain of calls whose names (l, J, G0, K1 and so on) and an import (jd.b_2) make it unclear what each option does. Other screens are moving to plain, readable library and SDK calls. This picker should follow suit and use the picture-selector library's current API, with its usual names.

The behaviour should stay the same:
- open the gallery for images only
- allow one to three picks, shown four per row
- hide the camera entry
- apply the app's picker style
- return on request code 188, where the existing handler fills the first empty image slot

Today `onAddImageClick` starts `PictureSelector.create(this)` and chains about two dozen calls with unclear names, ending in `A(188)`. The mime filter comes from `jd.b_2.A()`. On the result side, the 188 branch reads the picks with `PictureSelector.obtainMultipleResult(data)` and uses only the first item. It places that item into the first slot whose image view has no drawable.

I'm moving to the library's current entry point under the `basic` package. Results are read with `obtainSelectorList`. The builder starts from `openGallery(SelectMimeType.ofImage())`.

I only carry over the options I can map with confidence from their arguments and surrounding code:
- the Glide engine becomes `setImageEngine`
- 3 and 1 become the max and min select counts
- 4 becomes the span count
- the camera flag is set to false
- `PickerStyle` becomes the UI style
- 188 stays the request code

The rest of the chain is unclear. That includes `K1(1,1)`, `u(90)`, `K0(100)`, `d1(1)`, and the repeated `C1`/`D1` pairs. Rather than guess and wire a wrong setting, I leave those out. If any of them turns out to matter, it can be added back by name.

Two things need a check. `GlideEngine.createGlideEngine()` must satisfy the new image-engine interface, and `PickerStyle.create()` must return the style type the new builder expects. Both probably need updating alongside this change.

The result handler still uses only the first selected item even though up to three can be picked. I'm not changing that here.

A test should tap the add button and confirm that only images are listed and at most three can be picked. It should also confirm that the first returned image fills the first empty slot under request 188.